A view declared with its own column list does not reliably expose those names. When such a view is over a cross-database join whose selected columns share a name, such as customer and employee names, a SELECT * through the view should return the declared names. The view's columns should also be reported in upper case like other identifiers, so the metadata label matches what users wrote. The update tests should also cover binding a short parameter, and a DELETE whose scalar subquery returns several rows. That DELETE must fail with a clear error and leave the table unchanged.

Today, when a view with a field list is created, each name is taken from the parse node text after its first 12 characters and kept in whatever case the user typed. When the view is later used, the stored SQL is parsed again and its select items keep their original names. So a view over c.name and e.name probably yields two columns both called NAME, and the declared cname and ename never reach the result set. The fix belongs in the validator. Each view name should be upper-cased at creation. When the view's query is rebuilt, each select item should be aliased with the view's column name, as if the user had written AS.

I prefer adding AS nodes to the parse tree over renaming outputs after processSubqueryRef. That way the existing alias handling applies unchanged. Where an item already has an AS node, I add the view's name into that node rather than inserting a second one. The loop stops when either the select items or the view's fields run out, so a mismatch cannot step past the end.

In this test file I add a cust_staff view joining sales.customer and hr.employee on name. The test checks that the view returns the single row ("Chen Wei", "Chen Wei") and that column 2 is labelled ENAME. That covers both the aliasing and the upper-casing. I switch one update parameter to setShort so a short binding is exercised; the deptid value is still 94. I also add a DELETE on employee whose scalar subquery over sales.product returns many rows. The test expects an error containing "more than one row" and an employee count still at 5, which shows the statement fails as a whole rather than deleting some rows first.